The skilled nursing note DAO is split between two types. The holder field and its callers use app.dao.SNNotePlusDao, while other code already works with dao.SNNoteDao. SN note reads and writes should go through dao.SNNoteDao alone, so every caller agrees on one type.

In this runnable, case 0 casts the owner to VitalSignsInterventionSync and reads its snNoteDao field. It takes the RoomDatabase from that DAO and opens a transaction before it acquires the shared statement. The local variable is typed SNNotePlusDao. VitalSignsInterventionSync.snNoteDao is being retyped to dao.SNNoteDao, so this assignment no longer compiles. I only need to change the import and the local's declared type. The rest of the case reads database and other members from the DAO. I'm assuming SNNoteDao exposes the same members under the same names, and that still needs a check against the class itself.

Other users of SNNotePlusDao get the same edit: NoteUpdater, SNStatusObserver, and DbWriteTask's import. I could keep SNNotePlusDao as an alias instead, but that would leave two types for one table. A test should check that case 0 still opens the transaction before acquiring the statement, releases the statement only after the transaction ends, and writes the same row as before.